The ITF writer's public methods use parameter names like `str`, `barcodeFormat` and `map` that say nothing about their role, unlike what readers expect of a barcode encoder. I want the names in `encode` and `encodeContents` to describe what each argument is: the text to encode, the requested format and the optional encoding hints. Behaviour must stay exactly the same, matching how the sibling writers are being cleaned up.

Right now `ItfWriter.encode` accepts `str`, `barcodeFormat` and `map`. It forwards them to `super.encode` when the format is `BarcodeFormat.ITF` and otherwise throws an `IllegalArgumentException` with the format appended to the message. `encodeContents(String str)` rejects odd-length input, writes the start guard and then reads digit pairs from `str`. The names are generic and hide meaning. The DataMatrix and UPC-A writers are being moved to `contents`, `format` and `hints` at the same time, so I'm applying those same three names here to keep the writer family consistent.

This is a rename only. I'm changing just the parameter names and every place they are used: the format check, the forwarded call, the exception message, the `length` computation and the two `charAt` lookups in the pair loop. I'm not touching the guards, the odd-length check, the interleaving, or the string-decoding calls in the exception messages. Java overriding doesn't care about parameter names, so the `@Override` relationships with `BarcodeWriter` still hold and no callers need updating. Existing tests should pass unchanged. One worth having encodes an even-length digit string and checks that a non-ITF format and an odd-length string still throw `IllegalArgumentException`.